The main window has no place to set a photo's white balance or the camera's motion over the photos. Users want two more tabs beside the existing ones. A white balance and colour tab should follow whichever photo is selected in the table; picking a custom white balance should write a temperature to that photo and make it a keyframe. A camera motion tab should offer presets and sliders for speed, pan and tilt, with a preview. These tabs should also support copying the previous keyframe's settings onto the selection and undoing edits, as other panels do.

Right now the constructor adds a fixed set of tabs: sliders, the deflicker panel and the deflicker tab. It then walks every tab title into sequenceSettings.types. There is no white balance panel, nothing in the window holds a camera motion, and the window has no small set of operations a settings panel can call to copy, reset or report on photos. I need the window to own both panels and to give them that surface.

I'll put the panel construction in one method and call it right after the deflicker tab, before the loop over tab titles. The new tabs then land in sequenceSettings.types the same way the existing ones do. Adding them after the loop would leave them out of that list, unlike every other tab. The white balance panel has to know the current photo, so I'll hook a ListSelectionListener on photoTable's selection model. It ignores adjusting events and passes getSelectedRow to the panel's selectRow. When the selection clears, that row is -1, so the panel probably needs to handle it; I still need to check that. The camera motion values live in a small public CameraMotion holder on the window: speed starts at 0.5, pan and tilt at zero. The window also keeps a previewImage and a toolbarButton for the camera motion panel's preview.

I could let the panels reach into the table and the photo list themselves. But copying adjustments and resetting photos belong to the window, which already owns dirty state and refreshDisplay. So applySettings goes through AdjustmentRegistry by name and copies each value from source to target. It returns early when the two are the same photo or either is null, then marks the target and the window dirty, and refreshes only on request. paste takes photoList.getPrevious of the first selected row and applies it to every selected row. It does nothing when there is no selection or no earlier keyframe, and the same-photo guard covers the case where that keyframe is itself selected. undo calls resetAll on each selected photo and marks the window dirty. showStatus is a thin non-modal wrapper over showWarning.

Other pieces go with this. The two panel classes and a shared preview component are needed. MetadataDocument needs a public clearValue over removeEntry, so the white balance panel can drop a value.

Tests should build a real window under a display with a few generated JPEG photos. One test selects row 1 and checks that the panel's currentPhoto is that record and that the photo starts without status 4. After clicking the custom radio, it checks that isCustomSelected is true, TEMPERATURE is set and status 4 is on. Another test clicks the third camera motion preset and checks that the window's motion has speed 0.5 and pan 60 and that the pan slider is disabled. Clicking the fourth preset should enable the slider again.